In the create-custom-role wizard welcome page bean, only `validate` and `setShowWelcomeSelected` hand the trace aspect an enclosing static part. Every other traced method-execution join point is still a plain static part, so the aspect gets two different kinds of descriptor for the same kind of join point within one class. The state machine, scope node and common-actions node are being moved the same way. This bean's method-execution join points should match them, so the trace aspect can treat every method entry, exit and throw in it uniformly.

Today the static initializer builds one descriptor per traced member through the class's `Factory`. The constructor, `getWizardDescription`, `getWizardTOCTitle`, `getWizardTitle`, `getPageName`, `isHidden`, `performPostProcessing`, `performPreProcessing`, `reset`, `getInstance` and `isShowWelcomeSelected` each get a `JoinPoint.StaticPart` from `makeSJP`. Only `jpValidate` and `jpSetShowWelcomeSelected` are built with `makeESJP` and typed as `JoinPoint.EnclosingStaticPart`. Those two are also the only members here whose signatures declare parameters (`boolean:`). They probably were converted earlier so entry tracing could pass their arguments through `Factory.makeJP`. The state machine's comment says exactly that about its three String-argument methods.

A method-execution join point is its own enclosing join point. Describing it as a plain static part loses that, and it splits one class's tracing into two shapes. The sibling classes are moving most of their method-execution descriptors to enclosing static parts, including the no-argument ones such as `getInstanceJp`, `resetJp`, `getActionIdStaticPart` and `METHOD_GET_ROLE`. So the aim is consistency across the console's traced classes, not argument capture alone.

The fix is to build each remaining method-execution descriptor with `makeESJP` and to retype its field as `JoinPoint.EnclosingStaticPart`. The factory call alone would still compile against a `StaticPart` field, since an enclosing static part is a static part. But that would hide the type from the trace calls in the method bodies, and any call that needs an enclosing part could not take the field. I am leaving `jpConstructor` as a plain static part built by `makeSJP` with `constructor-execution`. The state machine does the same with `constructorJp`. A few method descriptors there, such as `connectionPageBeanJp` and `METHOD_GET_ROLE_OBJECT`, also stay as static parts. I am not touching the constructor here so this bean keeps the same rule as the state machine.

Nothing else about the descriptors may drift. The kind string stays `method-execution`, and the modifier strings stay as they are: `"1"` for the public methods and `"9"` for the static `getInstance`. The declaring type, parameter and return type strings and the source line numbers (44, 50, 56, 62, 67, 76, 81, 86, 100, 106) must stay identical, or traces will point at the wrong method. `getInstance` is static, so whatever entry tracing does with an enclosing part must not assume a `this`. That needs a look in the aspect.

The method bodies that pass these fields to the trace aspect on entry, exit and throw still need checking. If the aspect has overloads keyed on `StaticPart` versus `EnclosingStaticPart`, the retyped fields will now bind to the enclosing overloads. That is the intent, but each call site should be confirmed to compile and to pick the expected overload. Other traced classes in the same module are probably candidates for the same treatment and are worth a pass.

A test should load the class and assert, by reflection, that every method-execution descriptor field is a `JoinPoint.EnclosingStaticPart` and that `jpConstructor` is not required to be one. For each descriptor it should check that the kind is `method-execution`, that the signature name matches the method, and that the source line matches the values above. It should also call a no-argument method such as `isHidden` or `reset` with tracing enabled and confirm the aspect receives an enclosing static part without error. The static `getInstance` should get the same check.